When the map screen opens, it freezes until the Directions request for the route returns. It stays frozen the whole time if the network is slow, and sometimes long enough to risk an "app not responding" dialog. The user can't pan, zoom or tap anything until the blue route line appears, even though the markers and camera don't depend on the route. The map should stay responsive from the moment it is ready. The route polyline should appear whenever the response arrives. A failed request should still only be logged, as it is today.

Right now `onMapReady` builds a Directions request from the lead's coordinates to the fixed end point "25.4484,78.5685" and calls `req.await()` directly. `onMapReady` runs on the main thread, and `await()` blocks its caller until the response comes back, so the UI thread sits idle for the whole network round trip. After it returns, the code walks the first route's legs and steps, decodes each polyline into `path`, and uses sub-steps in place of a step's own polyline when there are any. Then it logs the path, adds a blue polyline if `path` is non-empty, and only after that enables zoom controls, places the markers and moves the camera.

So the freeze comes from doing blocking I/O on the main thread, and everything after the route code is held back too. I want to keep the same parsing and drawing but wait for the response somewhere else. The Directions client also offers a callback-style API. I'd prefer not to take it, because the callback would run on a client thread and I'd then have to post back to the main thread myself before touching `mMap`. With coroutines it's simpler: `lifecycleScope.launch` starts on the main dispatcher, and wrapping only `req.await()` in `withContext(Dispatchers.IO)` moves the blocking wait off the UI thread. Execution comes back to the main thread for the path walk, the log and `mMap.addPolyline`. Because the work is tied to the activity's lifecycle scope, leaving the screen before the response arrives cancels the coroutine, so it won't draw on a map that is gone.

The try/catch and the drawing both move inside the launched block. The catch still logs with `ex.localizedMessage ?: ex.toString()` and doesn't rethrow, so a network, key or parse failure still ends in whatever partial `path` was collected. The log of the path and the `path.size > 0` check now run after the response instead of synchronously, and an empty path still adds no polyline. One subtlety: a `CancellationException` from lifecycle cancellation would be caught by the broad `catch (ex: Exception)` and logged. After that the code would still try to draw, but the scope is only cancelled once the activity is destroyed. I'll leave that behaviour alone for now and not lean on it.

This also changes the ordering. The zoom controls, markers and camera setup that follow the launch now run straight away, before any polyline exists. That's what I want, since the user sees the markers at once. It does mean the polyline becomes the last thing added to the map rather than the first, and I should check that nothing relies on it being drawn first. `path` is probably a field or a local captured by the coroutine. It's only touched on the main thread, so no synchronization is needed.

I need imports for `lifecycleScope` and for `Dispatchers`, `launch` and `withContext`. I should confirm the lifecycle-runtime-ktx and coroutines-android dependencies are already on the module's classpath and add them if they aren't.

The existing Robolectric test in `LeadOffersTest` gets the map, idles the main looper and then checks the marker positions. Idling the looper no longer guarantees the route has arrived, because the wait now happens on an IO thread. The test should wait until `map!!.polylines` is non-empty before asserting. That confirms the polyline still gets drawn once the request resolves, and that the markers (lead, end, lead, end) are unchanged. Ideally a check would also show that the main looper is free while the request is still pending, but waiting on the polyline is the minimum.